On the schedules screen, when the list fragment's view is torn down and rebuilt while the fragment itself survives (detached and attached again, for example), the list comes back empty even though templates exist. It should show the same entries again after the view is rebuilt.

In onDestroyView, TransactionListFragment closes the old cursor and calls adapter.swapCursor(null), but it keeps the adapter field. The fragment instance outlives its view, so when the view is rebuilt the stale adapter is still there with no cursor. The setup code probably only builds an adapter and starts loading data when adapter is null, which would explain the empty list. I still need to confirm that in the view-creation path. Clearing the field right after the swap lets the rebuilt view go through the normal first-time path. The other option is to reload unconditionally on every view creation, but that would mean touching the setup logic. One extra line keeps the change contained. The EventBus unregister and the super.onDestroyView() call stay as they are.

The test should pin this exact scenario. It creates one template with its schedule visible and sets up SchedulesActivity. It then finds the fragment at R.id.content, detaches it and attaches it again, using commitNow for each step. Finally it checks that the ListView at R.id.list has an adapter with a count of 1.